Several click handlers that open web pages build their VIEW intent from the hand-typed action string "android.intent.action.VIEW" and not from the framework constant. This is easy to mistype and inconsistent with normal Android style. The action should come from the standard constant, and the behaviour should stay exactly as it is.

In LiveRoomAdviceFragment, two ClickableSpan onClick handlers each create a bare Intent. They set its action to the literal "android.intent.action.VIEW", attach a parsed URI and call startActivity. LiveRoomChatFragment and CustomHelloTIMUIController repeat the same pattern for licenseURL, openLiveLearnMore and data.link. Nothing is broken at runtime, since Intent.ACTION_VIEW holds that same string. The problem is that a typo in a copied literal would compile cleanly and only fail when a user taps the link. I keep the edit to swapping the literal for Intent.ACTION_VIEW at every site. Other options would be the Intent(action, uri) constructor or a shared helper, but those would reshape the code for no functional gain. The URIs, setData and startActivity calls all stay as they are.

It is probably worth searching the project for any remaining copies of the literal so the fix is complete. Intent is already imported wherever it is used, so no new imports should be needed. There is no new behaviour for a test to check. At most, a test could confirm that tapping each span still fires an intent with action ACTION_VIEW and the expected data URI.